In the list chooser, each item's image box gets its minimum size built on the caller's modifier. Any padding, size or other decoration the caller passes for the whole list therefore also lands on every item image, which is wrong. The image should only get its own minimum size.

When an item is composed, the code calls checkLoadNextPage, builds imageModifier, and then starts a box with rememberBoxMeasurePolicy using top-start alignment. imageModifier comes from SizeKt.defaultMinSize applied to resolvedModifier, with a dimensionResource value for both width and height. resolvedModifier is probably the modifier the caller handed in for the chooser as a whole. Chaining onto it copies every caller-level constraint into each image slot. That can double padding, force a fixed size onto the image, or repeat click and semantics behavior on every row.

The fix is to start the chain from Modifier.Companion, so the image box only carries the min-size constraint from the dimension resource. I should not remove the min size, because the image area would lose its layout floor. resolvedModifier still needs to be applied wherever the outer container is laid out, and I should check that it is used there. A test should pass a distinctive modifier, such as fixed padding or a test tag, into the chooser and confirm it shows up once on the container and not on each item image.